The swipe-filter dialog animates a point along a quadratic Bézier curve through a control point, but the path comes out wrong. It bends only partway toward the control point and sags toward the origin mid-animation instead of following a proper smooth arc. The evaluator should trace the standard quadratic Bézier curve, so the motion looks as intended.

The evaluator in SwipeFilterDialog blends startValue, controllerPoint and endValue with the weights (1-t)², t(1-t) and t². The endpoints are right: t=0 gives the start point and t=1 gives the end point. In between, though, the weights don't add up to 1. At t=0.5 they total 0.25+0.25+0.25 = 0.75, so the point is pulled a quarter of the way toward (0,0), and the control point has only half its proper influence. The quadratic Bézier middle term is 2t(1-t). With that weight the three sum to exactly 1 for every t, so the curve stays an affine combination of the three points. The comment says the same thing and needs the same correction.

The fix is that one coefficient, applied to both x and y, plus the two comments. The truncation through toInt stays as it is. A test should check three things: that t=0 and t=1 return the start and end points; that t=0.5 with start (0,0), control (100,100) and end (200,0) yields (100,50); and that collinear points give a point on the line.